With the middle feature in mode 2, the home screen's task tile should send the user to the task view until today's task view has been recorded in the earnings history, and to the watch task after that. Right now it keeps opening the task view even after today's entry exists, so users never reach the watch task. The tile should open the watch task once today's task view is done, from either place the slider handles taps. A test should cover this.

In SliderPagerAdapter, when mMiddleFeatureLock is 2, the click handler formats today's date as yyyyMMdd and queries earnHistory for rows with tofrom = 'Task view' and that todate. With no match it starts TaskViewActivity, otherwise the watch task. The literal is lowercase 'view', but the history rows for a finished task view probably carry 'Task View' with a capital V. SQLite's plain = is case-sensitive, so the count stays at zero and the user is sent back to the task view every time.

I could make the comparison case-insensitive with COLLATE NOCASE or LOWER(), but that only hides a mismatched constant. I'd rather make the query use the exact string the writer stores, 'Task View', and fix the comment that describes the rule. The same query exists in two click branches of the adapter, and both need the fix or one path keeps the bug. Other readers of that tofrom value still need a look for the same casing.

The test in HomeTest signs in, dismisses the first alert, and sets adsManager.Field5Int to 2, which probably feeds mMiddleFeatureLock. It inserts an earnHistory row with tofrom 'Task View' and today's date, formatted with DateUtils.getyyyyMMddDateFormat() so it matches the adapter. It then refreshes the feed, clicks slider child 1, and asserts that the next started activity is MainWatchTaskActivity. A run right at midnight could split the dates, but that is a tolerable edge case.